The AI cutout library activity does not build cleanly: its handler field uses an unclear type, `k_2`, from the appcompat widget package. Opening it without an "imagePath" extra should also not crash. The screen needs to compile and start reliably so the cutout dialog can be opened and tested.

`AiCutoutLibraryActivity` declares `cutoutHandler` as `k_2?` and imports it from `androidx.appcompat.widget`. The name is unclear and probably does not resolve. The field is clearly meant to post work to the main thread, so I am typing it as `android.os.Handler`. That is the same type the reworked dialog fragment already imports. I still need to check every use of `cutoutHandler` and make sure each call is a real `Handler` method.

The `imagePath` line has no problem of its own. The comment above it says a missing extra turns into the text "null". But `getStringExtra` returns `String?`, so `.toString()` already resolves to the nullable `Any?.toString()` extension. A null value would then produce "null" rather than throw. Casting to `String?` first changes nothing, because the call still resolves to the nullable `Any?.toString()` extension, which returns "null" as the comment promises. A test should start the activity with no "imagePath" extra and check that it comes up without crashing and holds "null". A second case with a real photo path should check that the dialog is found by its tag.